In the contract registration screen, removing a contract document from its table looks like it works: the row disappears. But the deletion is not committed on its own. If the user then cancels the form, the document probably comes back. Removing a document should be final once the user confirms it, whatever happens to the rest of the form. The ContratoCadTest suite should prove this. The suite also needs the reajuste/saldo scenario to run against a contract that really points to its licitação, and its table-driven steps should not rely on a row staying selected by accident.

In ContratoCad, the removal path near the handler that ends in preencherTabelaContrato works in a fixed order. It builds a delete statement on `transacao`, runs executeUpdate and closes the statement. It then refreshes the table straight away. Nothing commits that work. So the row vanishes from the grid while the delete stays pending in the form's open transaction. If the user presses Cancelar, that pending work is probably rolled back and the document reappears. I want the delete committed right after executeUpdate and before the refresh. Confirming the removal is then a finished act. The catch block and its "Favor, apague primeiramente os aditivos" alert stay as they are.

The other option the code suggests is to leave the delete pending and let the usual save commit it. That ties a destructive, already-confirmed action to whether the user later saves, which is not what the confirmation dialog promises. The sibling actions lblAlterarContrato and lblDesbloquear probably already persist on their own, judging by the test, which reads the database right after each click. A local commit keeps removal consistent with them. It does mean anything else pending on `transacao` at that moment gets committed too. I should check what else the form may have written to that transaction before this point.

In ContratoCadTest, documentosPeloEditorExterno asserts the removal only by the table's row count and by an immediate query. I'll click btnCancelar after lblRemoverContrato and only then assert that the document row is gone. That pins the behaviour down: without the commit, the cancel should undo the delete and the assertNull fails. With the commit, it passes.

The same test, and aditivos, fire actions that act on the selected row: the DELETE key on tblAditivo, and the alter, unlock and remove labels on the documents table. Between those actions the code refreshes the tables, and a refresh may well drop the selection. The tests currently work only if the earlier selection survives. I'll call setRowSelectionInterval(0, 0) before each such action so every step states which row it targets. In aditivos this matters most for the second DELETE. It follows a refused delete (blocked by the empenho) and a refresh, and it must actually remove '202640201'.

The contrato helper inserts CONTABIL_CONTRATO rows without ID_LICITACAO. reajusteEstornoDotacoesPagamentosESaldo then creates a LICITACAO_PROCESSO with ID_PROCESSO '00302026', but the contract never points at it. Whatever the screen looks up through the licitação probably finds nothing. I'll add a licitacao parameter, write it to ID_LICITACAO, and pass "00302026" in that test. The other callers (mesEncerradoBloqueiaOContrato, aditivos, documentosPeloEditorExterno, emails) pass null and keep their current data.

Edge cases to keep in mind: the helper's first delete clears the contract and its children by ID_PARENTE. The new column is only part of the insert and does not affect that cleanup. Passing null must be accepted by the parameter binding for ID_LICITACAO, and I should confirm the column is nullable. In the document test, the cancel happens after the table already shows zero rows. The assertion therefore targets persistence specifically, not the grid.